Dialog and view code across the app uses bare integer literals for Android framework constants, such as 1 for the no-title window feature and 17 for centre gravity. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour identical.

In FirstRechargeDialog2, the setup calls dialog.requestWindowFeature(1), and the window attributes set gravity to 17 before the background drawable is cleared. Comments beside these calls explain that 1 means FEATURE_NO_TITLE and 17 means Gravity.CENTER. That is a sign the literals are opaque to readers. I'll use Window.FEATURE_NO_TITLE, which Window is already imported for, and Gravity.CENTER, which needs a new android.view.Gravity import. The constants have the same values, so nothing changes at runtime. The existing comments can stay. The ordering requirement that the feature is requested before content is shown still holds.

The same pattern shows up elsewhere, including RoomThemeBuyDialog, BaseDialog, several tab views, and CpVipDialog, where it covers flags like FLAG_DIM_BEHIND and WRAP_CONTENT sizes. So I'll sweep those in the same pass for consistency. Other files probably have similar literals and still need a look. There is no behaviour to test beyond a compile. A quick visual check that the dialogs still open centred without a title bar is enough.